Presenters across the app are wired up under different names: some screens call init, others attach or setViewAndModel. The toast and phone-number helpers are also called by names that differ from what the shared base utilities use. All callers in the password-setting screen and its siblings should use one consistent presenter entry point and the base utility names, so the modules agree again.

In the password-setting activity, initPresenter calls mPresenter.init(this, mModel). The verify-code handler shows errors with ToastUtils.showToast and checks the number with PhoneUtils.isMobileNumber. onModifySuccess also uses showToast before calling setResult(RESULT_OK, new Intent()). The sibling screens each use their own wiring name, so the presenter base is being standardized on a single attachView(view, model). Every caller has to follow, including the purse set, charge, purse home, account detail, medal and deliver screens. I am renaming the calls to attachView, show and isPhoneNumber rather than keeping aliases, because aliases would leave the inconsistency in place.

The behavior must not change. The empty-number check still runs first. An invalid number still shows the same Chinese message. The request still only runs when mPresenter is non-null, and the result Intent stays non-null. I still need to confirm that isPhoneNumber accepts the same inputs as isMobileNumber did. The main test is that the project compiles. Beyond that, an empty or malformed number should toast and skip requestVerifyCode, and a valid one should trigger it.